In the suspend task's subscription-import case, the comment about the failure path is wrong. It says that when no server imports, the error is shown and null is returned. In fact the task fails with the message. The comment should describe the real behaviour so nobody writes caller code that checks for null.

The case fetches the subscription through AtrisApiClient.fetchSubscription with the current token and passes the result to the importer's subscriptionResult. If either successCount or configCount is zero, it looks up atris_no_valid_servers from the activity and hands it to StringUtils.showError. The comment says this shows the error and returns null instead of Unit. But showError throws with the message, so the return value is never reached and the caller sees the task fail with that text. I am keeping the behaviour and rewriting the comment. Switching to a null return would change how every caller of this case handles failure, and that is not what anyone asked for.

Both conditions lead to the same failure: zero configs, and configs present but zero successes. A test should check that a result with either count at zero makes the task fail with the atris_no_valid_servers message rather than complete quietly. The same edit brings in imports for IntRef and CoroutineScope. Other bodies in this class probably use them as the new screen-task code starts calling into it, so I need to confirm they are actually referenced and don't leave unused imports.